The verification entry point and its result callback still take a bare, untyped close observer, while the shared observer type and the compat layers now carry a typed result. Callers should receive the pass/fail outcome as a Boolean, so signing authentication lines up with the rest of the API and compiles against it.

Right now `VerificationManager.auth` takes a plain `CloseObserver`, and the nested `AuthCallback` stores the same raw type. The shared observer probably now takes a type parameter. The compat objects already declare `requestVerification` with `AuthParams` and a `CloseObserver<Boolean>?`, so this class falls out of step and will likely stop compiling. The value passed back is already a yes/no: `onAuthFinish` maps result codes 0 and 10001 to true and every other code to false. Boolean is the honest type argument here. Anything wider, or a wildcard, would only push casts onto callers.

I only need to narrow the parameter type of `auth` and the constructor property of `AuthCallback`. The `require(context.applicationContext != null)` guard and the result-code mapping stay exactly as they are. Anything that constructs `AuthCallback` or calls `auth` still needs a look, to confirm it passes a Boolean observer. A test should check that code 0 and code 10001 each deliver true, that some other code delivers false, and that a context with no application context still throws IllegalArgumentException before any auth UI is built.